The record type shared by the U3D skin reader, skin writer, exporter and view resources has a generic name that does not follow the U3d-prefixed naming of its neighbours, so it is hard to tell what it belongs to. Give it a U3D-specific name, with no change in behaviour.

Today SkinDataReader reads a bone count, rejects a negative value, and then, treating the count as unsigned, builds one ShapeParameters per entry. It fills in name, lowerBound and the other fields, stores the list as an array on shape.bones and registers the shape in context.animationsByName. The same type also backs U3dViewResource.bones, the single default entry that U3dExporter creates for a camera view, and the regions that SkinDataWriter walks. Its name suggests geometry and says nothing about U3D, unlike U3dViewResource and U3dExporter around it.

I'll rename the class and its constructor in place rather than add a second parallel type. A shared record for reader and writer should stay a single type, and Java has no alias. Every reference has to move together: the reader's list, element and toArray call, the field and its default in U3dViewResource, the exporter's camera view and the writer's loop. The constructor defaults stay as they are: an empty name, lowerBound 0 and upperBound 1. A round-trip test should pin down that the bone fields and the view's single default entry survive write and read unchanged.